The trace table statistics action no longer fits the shared action base class and session API that the other actions (sort, imports, statics export) now use. Its setup fields, entry point, error flag and trace table accessor all carry outdated names. Separately, splitting its packed string table can throw an index-out-of-range error when the data ends mid-segment. It should build against the current API and load without crashing.

Right now TraceTableStatistics sets `enabled`, `interactive` and `failed`, overrides `computeCounts`, and fetches traces through `session.getTraceTableWrapper()`. The sibling actions are moving to `persistent`, `optional`, `hasError`, an `execute(IProgressMonitor)` override and `getTraceSource()`. So this class has to follow the same way or it stops compiling and is never driven by the framework. I am keeping the rename mechanical: the same values (true, false, flag 512, background run), the same counting body, and `ITraceTable_Wrapper` as the type I assign `getTraceSource()` to. Whether `getTraceSource()` really returns something assignable to that type still needs a look.

The unpacking loop takes `packed.substring(pos, pos + length)` and only checks `pos >= packed.length()` afterwards. A trailing partial segment therefore throws before that check can end the loop. I'll test `pos + length > packed.length()` before the substring and return the current `count`, which matches the guards going into the other actions. A test should cover packed data that isn't a whole number of segments and confirm the exact-multiple case still fills every slot.